The sure reader decides whether to resume a saved mark by matching only the saved sure number. The cüz and page readers use the same keys, so a mark saved elsewhere can scroll the sure reader to the wrong row. The sure reader should only honour marks it saved itself.

Today KuranAyetActivity reads kalanSureId and, when it equals the sureId being opened, reuses kalanPosition as the starting row. The readers share kalanSureId and kalanPosition. The cüz reader stores a cüz number there, and the page reader probably does something similar. So a number saved by another reader can equal a sure id and wrongly set the position. The kalanYer string already records which reader saved the mark: the cüz reader writes "cuz". I will treat the saved sure id as 0 unless kalanYer is "ayet". A 0 never matches a positive sureId, so position stays 0 and the list opens at the top. I am assuming the sure reader itself writes "ayet" when it saves, and I still need to check that before relying on it.

A separate key per reader would also work. But it would change the shared resume flow and orphan existing saves, so I prefer the kalanYer guard. The cüz reader gets the same guard through a helper. With that guard it no longer shows another reader's mark, and a tap on that row asks before clearing it. The test should pin this down: a page-reader mark is not shown in the cüz reader, a declined tap leaves it in place, and "Kaldığım Yerden Devam Et" still resumes to it.